Download tasks label their progress with a different task name than the rest of the task hierarchy now uses for display. Both the starting label and the running "name: progress" label should show that same display name, so users see consistent, correct descriptions while files download.

Right now DownloadTask takes its label from getName() in two places. The task body sets it as the initial progress description. The read loop passes `getName() + ": "` as the prefix to ExtractZipTask.formatProgress after each chunk. The name accessor the task classes use for display is probably getName3 now. The name is unclear, but it is what the hierarchy expects, so this class has to follow it. Otherwise download progress stays out of step with other tasks. I am switching both call sites to getName3(), keeping the ": " separator, and leaving the percent update through CompositeTask.percentOf alone. Changing only one call would give the starting label and the running label different names.

I still need to check whether getName3 is declared on BaseTask, or somewhere DownloadTask can reach it. I also need to look for other subclasses or callers that still use getName() for progress text and should move too. A test should pin two things. The description set before the download equals getName3(). Each progress update starts with `getName3() + ": "`.